When a parameter is bound into an expression, the literal keeps only its text. The original value object and the declared type size (JDBC type, length, precision, scale) are dropped. As a result, constant expressions cannot report their type, and functions like ISNULL cannot convert to the first argument's declared type and scale. A bound parameter should keep both its value and its size, even when the value is NULL.

Today the three-argument constructor of `LiteralValue` accepts a value and an untyped `precision`, but it forwards only the type and `value.toString()` to the text constructor and discards both. `ConstantExpressionEvaluator.getPrecisionInfo` already asks `source.getPrecisionInfo()`, so the literal has to carry that information. I am typing the parameter as `PrecisionInfo` and storing it along with the raw value.

An important edge case is a null bound value. The literal's type still becomes `DataType.NULL`, but its precision must stay. That way an ISNULL whose first argument is a NULL DECIMAL(10,2) parameter can still convert 7.5 to 7.50. I am keeping the raw value instead of re-parsing the text so that callers see the original object. `getValue` falls back to the text for literals that came from the SQL source.

I am also adding a JDBC type code per `DataType`, with NUMBER mapped to DOUBLE. Widening long numbers to DECIMAL is probably done in the evaluator, since the tests expect DECIMAL for over 15 digits there. A `nullValue` factory is added for convenience.

Tests should pin down two things: a null parameter keeps its precision through ISNULL, and a wide number constant reports DECIMAL with the right precision and scale. Other callers of the old constructor still need a look.